The password-confirmation check in InputPassActivity names its parameters and locals with numbered placeholders (editTxt1, editTxt2, value1, value2). From the names alone you cannot tell which field is the password and which is the repeat entry. Give them descriptive names so the method reads clearly, and leave the validation behaviour exactly as it is.

validateInputs takes two EditText fields and trims both values. It then checks, in order, that the first is non-empty, that the second is non-empty, and that the two are equal. Each failure shows a toast and focuses a field: password_empty with the first field for the first check, password_empty with the second field for the second, and twice_password_wrong with the second field for the mismatch. The code depends on knowing that the first field is the password and the second is the confirmation, but the numbered names hide that. I'll rename them to editTxtPass and editTxtPassTwice, with locals pass and passTwice, which fit the twice_password_wrong string.

This is only a rename. The order of checks, the trimming, the toast strings, which field gets focus and the true return all stay the same. The names are local, so callers pass fields by position and need no changes. The final modifier on the first local stays as it is. A test would pin the behaviour: an empty password focuses the first field, an empty confirmation or a mismatch focuses the second, and "abc " equals "abc".